If a custom-group fetch is cancelled while it waits for the server, for example because the page that asked is closed, the provider stays stuck in its "fetching" state. Every later refresh or server fetch on that provider then stops working until the app restarts. A cancelled fetch should leave the provider ready for the next fetch, and the next fetch should return the server's groups. Separately, sorting cached groups by a list of document numbers can drop groups that should appear, and the sorted result should keep every matched group.

Both fetchCustomGroupRefreshCache and fetchCustomGroupFromServer set isFetching to true under the mutex. They then call iCustomGroupApi outside the lock, so other cache operations are not blocked. The failure path clears the flag inside getOrElse, and the success path probably clears it later. But if the coroutine is cancelled while it is suspended in the API call, a CancellationException is thrown out of the call and neither path runs. isFetching stays true for good, and later fetches probably see it and back off.

I'll wrap each API call in a try that catches CancellationException, resets isFetching under the mutex, and rethrows so cancellation still propagates. The reset has to run inside withContext(NonCancellable). mutex.withLock can suspend, and in an already-cancelled coroutine it would throw if it has to wait for the lock. I prefer this to a try/finally around the whole body, because the success and failure paths already handle the flag at their own points. A blanket finally would either clear it too early or duplicate that work. Catching only cancellation keeps the change narrow.

The sort loop also needs fixing. dataMap only gets an entry when sortIndex is not -1, so its key count can be smaller than the highest index in use. Iterating 0 until dataMap.keys.size can then stop early and skip matched groups at later positions. Iterating over docNoList.size visits every position, and the existing null check skips the gaps.

A test should hold the first fetchCustomGroupFromServer call suspended, cancel the launched job with cancelAndJoin, and then check that a second fetch on the same provider returns the server's group names.